When a grid cell at the placement cursor is already taken by a taller item, the search for a free cell skips columns to the left of the cursor on every later row. Free cells there are missed and items land in the wrong spot or are not moved at all. The scan should cover whole rows below the cursor row.

In the app grid placement, when mOccupied[y1][x1] is non-zero, the code scans rows tempY from y1 up to mMaxAppCellCountY. On every row, though, the inner loop begins at tempX = x1. On later rows this skips columns 0 through x1-1. The first free cell in reading order may sit in one of those columns, and the scan jumps over it. If the only free cells are there, nothing is found. The comment above the loop describes this same behaviour, so I'll update it too.

The fix is to start at x1 only on row y1 and at column 0 on every row after it. I'm keeping the nested loops rather than flattening to a single linear index, because the logging and the break logic depend on the two counters. The same loop pattern appears in another placement routine in this class, using currentIndexX and currentIndexY, and in FolderPagedView. Both need the same change. A test should fill the cursor cell and leave free only a cell on a later row with a column less than x1. It should then check that this cell is picked.